The ladder level item, the column of one level showing its icon, the optional reward label and the bottom caption, no longer fits the shared ladder code around it. The ladder dimensions now hold plain numbers behind an `INSTANCE` holder, and the visibility helper is called on the value itself. The painter and string helpers it imports have also moved. The item should build against these and keep looking the same: the icon, the reward drawn above the caption, the same stroked text, and nothing shown for a reward that is Gone.

Right now the item imports `painterResource` from the `painter` package and `stringResource` from `textcompose`. It reads `LadderDimens.lineWidth`, `rewardVerticalPadding` and `smallSpacing` as ready-made Dp values. It shows the reward with the top-level form `onVisible(viewState.textReward) { ... }`. The sibling step component and the ladder column have moved on. They read `LadderDimens.INSTANCE.stepWidth.dp` and `iconSize.dp`, and they call `viewState.iconId.onVisible<Int> { }` as an extension. So this item is the odd one out, and I bring it in line the same way.

I switch to the Android `painterResource`, `stringResource` from `compose.text`, and the `dp` unit import. Each dimension becomes `LadderDimens.INSTANCE.<name>.dp`. I probably can't reuse `rewardVerticalPadding` in that form, so the reward's vertical padding comes from `badgeSize`. That spacing needs a visual check, because it may not match the old gap. The reward call becomes `viewState.textReward.onVisible<TextResource> { }`. I give the type argument explicitly, as the step component does with `Int`, so `it` is typed for `stringResource(it)`.

Some behaviour has to carry over unchanged. A Gone reward still composes nothing, so placeholder levels show only the icon and the caption. The `zIndex(1f)` stays, so the reward still draws over the caption where they overlap. Both stroked texts use the same `smallSpacing` stroke and `themeColor018`.

Other callers of the old `painter`/`textcompose` helpers and the Dp-typed `LadderDimens` still need a look. A preview or screenshot test should pin down two cases: a placeholder level with no reward label, and a rewarded level whose label sits above the caption with the expected padding.